In the matching CLI, the local variable that holds the SchemaMatcher is named `target`. Next to `target_schema`, that name reads as if it were the target schema. It should be renamed to say what it actually holds, so the matching flow is easier to follow, with no change in behaviour.

Right now the CLI builds a SchemaMatcher from source_schema and target_schema and stores it in a local called `target`. Then it passes that same object to MatchingEngine.buildCache and MatchingEngine.performMatch along with config. The name is misleading. Readers see `target` right after `target_schema` and will probably think it is the target side of the match, when it is really the matcher that wraps both schemas. The comment about both steps sharing one SchemaMatcher instance makes this worse, because the variable name does not reflect that.

I'll rename it to `schema_matcher`. That follows the underscore style the method already uses for locals like resulted_mapping and start_time. Every use in this method needs updating: the declaration, the buildCache call and the performMatch call. The object passed and the order of calls stay the same, so behaviour stays the same. No new test is needed. A compile and an end-to-end run should match the previous output.